When a report file can't be opened, the errors users see are in English ("no book.xml in the report file", "the report file is damaged"), while the rest of the product speaks Chinese. These messages should be localized so users understand why opening failed.

Today BookIOUtil.unpack throws IOException with hard-coded English text in two places. One is when scanning the zip never reaches the ENTRY entry. The other is when parsing fails with XMLStreamException, ClassNotFoundException or RuntimeException. HighVersionException probably needs the same treatment; its message is expected to start with "报表文件的格式版本为 " followed by the file version. The project already has CtrlEXTMessages.getMLS, which takes a key and a default text. Using it means translators can override these messages while the Chinese defaults still apply. I keep ENTRY out of the localized text and insert it with a %s placeholder through String.format, so the entry name can't drift from the constant. The damaged-file case keeps wrapping the original exception as its cause.

In the unpack test I move from checking only the exception type to checking the messages. The missing entry case should read "报表文件中没有 book.xml", the truncated XML case "报表文件已损坏", and the high-version message should begin with the version prefix. Checking the exact strings catches a broken format placeholder.